Several tests open the Test board's digest with the same few lines: open the board, press toolbar button 1008, find the ArchiveFragment by tag, wait for three entries. The copies drift, and one can fail on a null adapter. The wanted result is one shared, robust way to reach the listed digest.

At present, ArchiveTest's three digest tests and WritingJobsTest's quote-to-mail test each call openBoard("Test", "測試板"), then onToolbarButtonSelected(1008), then look up "ArchiveFragment" through the support fragment manager, and then wait. The wait is not the same everywhere. ArchiveTest checks entries(...).size() == 3. WritingJobsTest calls getAdapter().getItemCount() == 3 directly, and that throws if the adapter is not set yet when the condition first runs. I want to move this into LoggedInMainScreen, next to openBoard and openFirstMail, as a helper that returns the fragment once it lists three entries.

The helper's wait should guard against a null adapter before checking the item count, so no caller has to deal with that race. I check getItemCount() instead of ArchiveTest's entries() because entries is probably local to ArchiveTest and so can't be used from the base class. All four call sites switch to the helper, and the now unused ArticlesFragment locals go away. The existing tests already cover it. Three of them go on to tap or long-press position 0 or 2, so they still depend on the three entries being listed.